The list-view accessor names in the deal-list fragments are misleading. getOverlayLayout, getHeaderLayout and getFooterLayout actually return the floating button container, the page-number badge and the back-to-top button. Readers get misled about what these views are. The names and doc comments should say what the views really are.

In IndexDdqNewListFragment, getOverlayLayout returns IndexDdqNewFragment.getRelativeFloatBtn(). getHeaderLayout returns getFloatBtnNumLayout(), and getFooterLayout returns getFloatBtnToTopLayout(). So the "header" is really the page-count badge and the "footer" is the to-top button. Its comment also calls the shared float buttons an overlay, header and footer. The presenter's setPosition makes the "overlay" visible, writes tv_float_btn_num_current and tv_float_btn_num_total into the "header", and wires scrollToPosition(0) onto the "footer". That reads as nonsense. The cleanest fix is to name the accessors after the static getters they delegate to. Then the fragment method, the interface method and the host getter all match.

This is a pure rename, so behavior stays identical. The IndexDdqListView interface, IndexDdqNewListPresenter (setPosition and the ListPagingUtil.handleScrollState call) and the fragment comment all have to change together. Other list contracts have the same drift, and they probably get the same treatment: TodayGoodsView, and GoodsListView with IndexNineListFragment. I still need to check for any other implementors or callers. A compile, plus a check that the page badge and to-top button still toggle on scroll, is the test.